The small source-collection tool walks a directory tree and copies every line from each file's public class or interface declaration onward into one output file. Its internals use names that say nothing about their job: the pattern field is called `compile`, the recursive walker `fun`, and the per-file flag `increase`. Rename them so the code reads for what it does, with behaviour left unchanged.

Today `Main` holds a static `Pattern` named `compile` that matches "public" followed by "class" or "interface". The method `fun` takes a path, recurses into subdirectories and hands regular files to `reader`. `reader` keeps a boolean `increase` that stays false until a line matches the pattern. From that line on it adds every line to the shared `values` list, which is never cleared. None of these names describes its role. `fun` in particular hides that it is the recursive entry point called from `main` and from itself. I'll rename the pattern to `PUBLIC_TYPE`, using constant-style casing since it is a static final field. `fun` becomes `collect`, and `increase` becomes `started`, since it marks that copying has begun, not a counter going up. Similar renames of unclear locals and parameters are happening elsewhere in the project, so this fits that cleanup.

This is a pure rename. Both call sites of `fun`, the one in `main` and the recursive one, must switch to `collect`. The javadoc on the walker still describes its behaviour correctly and needs no edit. The regex text, the order of the matching logic and the output writing all stay as they are. A check should pin down that output for a sample tree is byte-identical before and after, including the blank lines between files.